The Robolectric tests run against an application class that belongs to the identity component, `IdentityTestApp`. Tests for other parts of the app, such as push handling, the welcome pages and the version check, have no shared test application they can run under with the stub backend and immediate schedulers. We want one app-wide test application that every component's tests can use. The identity tests should keep working against it unchanged in behaviour, so new screens can be tested the same way.

The login test is configured with `@Config(application = IdentityTestApp.class)`. In setUp it points `IdentityTestApp.backend` at a freshly started stub `Backend` and switches to immediate schedulers, and tearDown resets them. The email/password test signs in through the helper `IdentityTestApp.signIn`. The consents test does the same and also flips `IdentityTestApp.loginMode`. That class lives under the identity package, but new tests in the pusher, welcome and vcs packages need the same hooks. Copying it per component would mean several places holding static backend and scheduler state. So I'm moving the test application up to `no.dravanor.loyaltyapp.TestApp`, which keeps the same static surface (`backend`, `immediateSchedulers`, `resetSchedulers`, `signIn`, `loginMode`), and pointing every test at it.

In this file the work is mechanical. I change the import and the `@Config` application, and replace each `IdentityTestApp.` reference with `TestApp.`. The assertions stay as they are: error code 1001 and the card email for anna. `TestApp` needs to bring everything the identity tests relied on, including resetting state between tests, since `loginMode` is static and the consents test restores it by hand. Where `IdentityTestApp` itself goes, and the other tests that still use it, needs a look. The existing identity tests passing unchanged under `TestApp` is what shows the move kept behaviour intact.